The analytics helpers in this file no longer compile. They still use old member names: `majorVersion`, `minorVersion`, `page` and `time` on the vault URI info, `code` on the sync error type, and `millisBetween` on `SyncTimeStore`. The types they depend on now expose these values under other names. The helpers need to build against the current APIs. The reported properties and their Yes/No and reason values must stay exactly as they are, so the analytics data does not change.

There are three helpers. `documentViewProperties` sets VersionSpecific to "Yes" only when both the major and minor version are greater than -1. It sets PageSpecified and TimeSpecified to "Yes" when the page or time string is not "0". `syncErrorProperties` runs only when the response is LOGOUT or LOGOUT_AND_REMOVE_REMOTE_STATION_DEVICE_RECORD. It walks the errors and matches each error type's numeric value against codes such as 203004. `trackDeviceTiming` turns the elapsed milliseconds between the start and end dates into a string. All three still use the old member names. The matching work elsewhere is probably the cause: `VaultDocument`, `ActivityUploader` and `StationManagerError` are being moved to new names such as `formatUtc`, `formatKey` and `errorType`.

I will rename only the accesses: `major` and `minor`, `pageNumber` and `timeStr`, `errorType.id`, and `getTimeDifferenceMillis`. The rest of the logic stays the same. That includes the -1 bound, the "0" sentinel strings and the reason mapping, so the analytics data keeps its meaning. Adding shims that map the old names onto the new ones would only keep the two vocabularies drifting apart.

Before relying on the new members, I still need to confirm that `id` is the same numeric code that `code` used to be. I also need to confirm that `pageNumber` and `timeStr` are still strings, because comparing them with "0" must still work. Tests should check three things. A version counts as specified only when both parts are above -1. An error of 203004 under LOGOUT returns LostPermissions, and any response other than LOGOUT or LOGOUT_AND_REMOVE_REMOTE_STATION_DEVICE_RECORD returns an empty map. Elapsed millis come out as a plain string.